After a SIMID controller is detached from its WebView, the page can still call into the native JavaScript bridge. Also, a page-load finish event from a WebView that is no longer attached can still reset the stored page origin and reinject the plugin script. Detaching should fully disconnect the old WebView from the adapter.

Right now `detachSimidController` only nulls `webView` and `jsSimidControllerAdapter` before calling super. The JavaScript interface registered under `jsInterfaceName` stays on the WebView, so scripts in a page that outlives the detach can still reach the bridge. The WebViewClient's `onPageFinished` also never checks whether its view is still the adapter's `webView`. A late load on a detached view therefore overwrites `pageOrigin` and evaluates `pluginJs` again.

I'll capture the view before clearing it and remove the interface. WebView calls have to happen on the main thread, and detach may not be called there, so I'll post the removal to a main-looper Handler rather than call it directly. In `onPageFinished` I'll return early when `adapter.webView !== view`, using reference identity, which also covers the null case after detach. A test should check that the interface is removed after detach and that a finish event on a detached or replaced view leaves `pageOrigin` unchanged.